The app names its loggers and live layers (AIS, heart rate, ANT+, cadence/speed, cycle power, temperature/humidity, TPMS, vario, APRS, multitracking) through several separate enums depending on where you look. The navigation drawer asks "is this sensor enabled?" using one set of names, while the code that starts and stops those same loggers uses another. Two vocabularies for one concept can drift apart, so the drawer could show or hide sensor entries that don't match what is actually running. Every part of the app should identify a logger kind the same way, with no visible change in which drawer entries appear.

In the sensors group of the navigation drawer, loadChildren computes one boolean per sensor from Aplicacion.instance.services.isEnabled and adds a NavItem for each one that is true. Every check passes a SensorServices.Service constant. AIS, VARIO and APRS are also gated on all the AppEdition flags (noDonations, altIconEdition, noHelp, noWaypointTools, restricted) being false. The other sensors are not gated. The group's isAvailable method ORs together isEnabled for APRS, VARIO, ANTLOGGER, HEARTLOGGER, CADENCESPEED, CYCLE_POWER and AIS.

The trouble is that the same logger kinds have more than one name across the app. TaskIntentService starts and stops the heart and ANT loggers and multitracking through ServiceManager.ServiceType. VarioService reports its identity through ActivityState.LayerKind. The drawer uses SensorServices.Service. The services are moving to one logger base class, AbstractLogger, which ServiceManager keeps one of per kind and which identifies itself by getKind returning a LoggerConstants.Kind. The drawer's queries should use that same kind so that "enabled" means the same thing in the drawer and in the start/stop code.

I could leave SensorServices.Service in place and map it to the new kind inside isEnabled, or keep an overload that takes the old enum. Either keeps a second vocabulary alive, and every future sensor would need an entry in both. The constant names match one to one: AIS, HEARTLOGGER, ANTLOGGER, CADENCESPEED, CYCLE_POWER, TEMPE_HUME, TPMS, VARIO, APRS. So the cleanest choice is to pass LoggerConstants.Kind directly at each call site. The order of the checks, the AppEdition gating and which NavItem goes with which boolean all stay as they are. Only the argument type changes.

Some details need care. Every name used here must exist in the new kind with the same meaning. A near-match such as TEMPE_HUME that maps to a different logger would silently swap a drawer entry. The AppEdition flags are all declared false in the plain edition, so the gated entries still depend only on isEnabled there. Tightening or loosening that gating is outside this change. isAvailable does not check TEMPE_HUME or TPMS, while loadChildren does. I am not touching that here, but it deserves its own look, because a user with only one of those two enabled probably never sees the group.

Beyond this file, the services object's isEnabled has to accept the new kind, and NavDrawer needs the matching import. Any remaining callers of SensorServices.Service elsewhere need the same conversion, and once none are left the old enum can go. The start/stop callers such as TaskIntentService are already being switched to services.start and services.stop with the new kind. I still need to check that ServiceManager registers every kind the drawer asks about, because isEnabled would otherwise report false for a kind with no logger.

A test should enable each kind in turn and assert that exactly the matching drawer item appears, with its expected id and icon. It should also assert that isAvailable is true when any one of its seven kinds is enabled and false when none are. With the edition flags at their defaults, AIS, VARIO and APRS should appear whenever enabled. A compile-level check that no reference to SensorServices.Service remains would catch stragglers.